The drill-down and drill-up keyboard actions in the tree plot work against a raw, cast `TreePlotModel` and an untyped node. This throws away the `N, Row, Column` type parameters the actions already declare, and it produces unchecked-use warnings. The local range variables are named `columnRangeModel` and `rowRangeModel`, but they hold the view's X and Y range models, which makes the code misleading to read. The cleanup should keep behaviour exactly as it is: same probing clear, same zoom-to-full-bounds, same current-root changes. What it should give is type-checked code whose names match what they hold.

Right now `DrillDownAction.actionPerformed` casts `view.getModel()` to a raw `TreePlotModel` and keeps the node under the mouse as a plain `Object`. Because of the raw model, `isLeaf(node)` and `setCurrentRoot(node)` compile without any real type checking. Elsewhere, in `ToolTipTreePlotRenderer` and `NodesTreePlotRenderer`, `view.getModel()` is assigned without a cast: in `NodesTreePlotRenderer` to a `TreePlotModel<N, Row, Column>`, and in `ToolTipTreePlotRenderer` currently to a raw `TreePlotModel`. So I can probably drop the cast here too and declare the model as `TreePlotModel<N, Row, Column>`. If `getNode` returns `N` as I expect, the node becomes `N`. That part still needs a look, and if it returns something wider the declaration won't compile.

The range variables are named as if they were column and row ranges, but they come from `getXRangeModel` and `getYRangeModel`. Renaming them to `xRangeModel` and `yRangeModel` fixes that. I'm keeping the leaf and non-leaf branches exactly as they are. Both zoom to the full minimum and maximum of both ranges before changing the current root. A leaf resets to `model.getRoot()`, while an inner node becomes the root. I could merge the duplicated zoom code, but that is outside a naming-and-typing cleanup, so I'm leaving it alone.

`DrillUpAction` has the same raw cast and the same misleading names, so it gets the same treatment. The tooltip renderer also gets a generic model, and the sibling renderers get clearer local names. Tests should confirm that behaviour does not change. Probing is cleared even when `getMousePosition` returns null. A leaf drills back to the tree root, and an inner node becomes the current root. Drill-up at the tree root only clears probing. In every case where the root changes, the zoom is to full bounds first.